When I pick a colour with the colour entry's button, the listener receives the new RGB, but the button keeps showing its old colour. A second choice then reports a stale old value. The button should show the chosen colour right away, and each change event should carry the previously chosen colour as its old value.

Today ColorEntry registers a colour listener on its ColorButtonControl that only fires a property change. It passes colorButton.getColor() as the old value and the chosen rgb as the new one. Nothing ever writes the chosen colour back to the button. So the button's colour stays whatever was last set from outside, the swatch never updates, and on a second choice getColor() still returns that stale value instead of the first choice. The class comment even says the button "shows the colour set on it", which is the awkward part.

In the listener I want to read the current colour first, then call colorButton.setColor(rgb), then fire the change with the captured old value. Capturing before setting matters, or old and new would be equal. Updating inside the entry keeps the behaviour together with the listener wiring, so callers need nothing extra. I'll adjust the Javadoc and import RGB. A test should choose one colour and check that the button now holds it. It should then choose a second colour and check that the last event's old value is the first choice.